The file helpers in app.util2 are reached under inconsistent names. Kotlin code calls FileUtil, and the Java video player calls FileUtilKt.INSTANCE.deleteFile. Every caller should use one consistently named file utility, so that deleting cached videos, checking space and finding cached files all go through one entry point.

Right now VideoDeleteConfirmListener imports app.util2.FileUtil and calls FileUtil.deleteMatchingFiles with the function point, the label and the file name that StringUtil.helper.getFileName takes from the item URL. Other callers use the same helpers under different names. VideoCacheCheckFunction, VideoCacheBatchConsumer, VideoPlayAuthCombiner and OfflineVideoPlayActivity go through FileUtil. VideoPlayerActivity goes through FileUtilKt.INSTANCE.deleteFile. I'm consolidating on KtFileUtil. I'd rather rename every caller than keep forwarding aliases, because the point is a single name.

Here that means swapping the import and the receiver. The arguments and the matching behaviour stay exactly as they are. The Java caller moves from deleteFile to KtFileUtil.Companion.deleteMatchingFiles, so the functions probably sit in a companion object. I still need to confirm they compile from Kotlin called as KtFileUtil.deleteMatchingFiles, without a Companion qualifier. Any test should pin down that deleting a downloaded item still removes the files matched by function point, label and URL file name, and nothing else.